The notification screen still reconnects through its own connection object and its own lost-network flag, while the other screens now use the shared socket helper. When the network comes back, this screen should check and reconnect the same socket as everywhere else, so the app's reconnect state stays consistent.

Today `PreferenceCallback2.onSuccess` acts only when the result is true and `appState.connection.isConnected()` is false. In that case it shows the wait message through the static `Activity_Notification.showProgressMessage`, dismisses the chat dialog, calls `connection.connect()` and then clears `appState.networkLost`. The other callbacks, such as `PlayScreenBillingCallback`, `WinnerCallback` and `LevelUpSuccessListener`, now check `eventHelper.isSocketConnected()`, call `connectSocket()` and clear `reconnectPending` on their settings object. If this screen keeps its own connection and flag, two different ideas of "connected" can drift apart, and a reconnect started here would not be seen elsewhere.

I'll route the check, the connect call and the flag through `gameSettings.eventHelper` and `gameSettings.reconnectPending`. I'll also show the message through an instance method on the notification screen. The existing order stays the same: the flag is cleared right after the connect call starts, not when the connection succeeds. I still need to confirm that `gameSettings` exposes `eventHelper` and `reconnectPending`, and that the notification activity has `showStatusMessage`. Tests should cover three cases. With a true result and the socket down, the wait message shows, the dialog is dismissed, `connectSocket` runs once and the flag is false. With a true result and the socket up, nothing happens. With a false result, nothing happens.